The passenger presenter with the Rx request chains (PassengerPresenter2) calls its composite disposable, its observables and its Gson instance through single-letter methods such as b, m, h, l and y. Nobody reading the file can tell what these calls do, and they probably do not match the RxJava and Gson APIs the project builds against. The beneficiary list, whitelist check, delete and find requests, and the JSON for the flight and person parameters, should use the libraries' normal, readable method names. Each request must behave exactly as it does now: same parameters, same threading, same callbacks.

In this presenter, every network call has the same shape. It builds a params map and calls getApiHelper().postRequest with a path from AppConfig and a response class. It then chains .m with getSchedulerProvider().computation() and .h with getSchedulerProvider().mainThread(). It ends with .l and either a MyConsumer subclass or a pair of lambdas, and hands the result to getCompositeDisposable().b. In the whitelist check, goFilterBean, returnFilterBean and personInfoList are turned into strings with gson.y before they go into the map under goFlight, backFlight and personInfo. None of these names explains itself. From where each sits in the chain, they are probably meant to be CompositeDisposable.add, subscribeOn, observeOn, subscribe and Gson.toJson. Against the real library types they probably do not resolve at all.

The fix is a straight renaming in place. getCompositeDisposable().b becomes add, .m becomes subscribeOn, .h becomes observeOn, .l becomes subscribe, and gson.y becomes gson.toJson. The sibling presenters get the same treatment: PassengerListPresenter, FindPassengerPresenter, PassengerListPresenter2 and AddEditPassengerPresenter. ConfirmOrderPresenter also has one import path corrected, and a few comments there where "CompositeDisposable" stood in for the article "a". I could instead hide the chain behind a shared helper in BasePresenter. But the code already repeats the standard subscribeOn/observeOn/subscribe pattern in every presenter, so using the library names directly keeps each call readable and keeps this change small.

I am careful to change only names, not behaviour. In this file the calls already use postRequest, computation() and mainThread(), and those stay as they are. Some sibling presenters move from request to postRequest and from ui() to mainThread(), and they keep io(). I do not touch the scheduler choice here, and I do not switch computation to io either. That would be a separate decision about threading and would not fit with fixing names. The whitelist rules stay the same too. A leg is sent only when its filter bean is non-null and its seat's getOriginalPriceStr() is non-null, with the go leg under goFlight and the return leg under backFlight. The loading calls stay the same: showLoadingView for list and delete, showNoTouchLoading for the whitelist check.

There are a few edge cases. The find request passes two lambdas to subscribe, one calling onFindPassengerResult(keyword, response) and one calling onFindPassengerError(throwable). That should resolve to the two-argument subscribe overload, so errors still go to the handler instead of being dropped. The MyConsumer call sites pass a single object, so the one-argument overload applies. I need to check that MyConsumer is really a Consumer of the response type, and whether it handles errors in some other way. gson.toJson on the list of person info should give the same array form the server expects now.

Because the names are spread across the project, I also need to check the other files not in this group for leftover b/m/h/l/y calls on these types. Any one that remains will break the build the same way. The remaining presenters probably follow the same pattern and need the same edits.

For tests, the most useful checks are in the presenter. With a fake scheduler provider and an API helper that records its arguments, I would check three things. First, each method posts to the right AppConfig path with the expected params, for example size "10" for the list request and beneficiaryId for delete. Second, goFlight and backFlight appear only when the original price strings are non-null, and their values are the JSON of the beans. Third, the view gets its loading and result callbacks, and on failure the find path reaches onFindPassengerError. Checking that the code compiles against the real RxJava and Gson types is the first step.